Podcast screens leak their refresh broadcast registrations. The podcast list registers again on every resume and never unregisters. The watch screen keeps its receiver after it is destroyed. Repeated refreshes fire, and destroyed screens still receive broadcasts. Each screen should hear ACTION_TRIGGER_REFRESH once, and only while it is alive and meant to listen. Tests need a way to count these registrations.

Today PodcastListActivity calls registerReceiver in onResume with both ACTION_TRIGGER_REFRESH and ACTION_STREAM_URL_RECEIVED, but nothing unregisters it. Each pause/resume cycle adds another registration, so one refresh broadcast runs the handler several times. The fix is to unregister in onPause, which pairs with the resume registration. PodcastWatchActivity is different. The stream address is sent once and may arrive while the screen is paused, so tying the receiver to pause would lose it. That receiver has to live until onDestroy. There is a related crash path as well. Pressing Home before the stream address arrives means player is still null, so onUserLeaveHint needs to bail out early.

To assert on this, I'm adding a helper on the Host test class. It counts the application's registered receivers whose context is the screen's base context and whose filter has ACTION_TRIGGER_REFRESH. The tests should pin down these counts: exactly 1 after setup, pause and resume; 0 after pause on the list; and 0 on the watch screen after destroy. They should also cover userLeaving before the stream links are released.